When the user types a search, changes the text, and searches again, a slow answer to the earlier text can arrive last. It then overwrites the results with ones that no longer match the search box. Results for stale text should be ignored.

Today requestKeyword reads iView.getKeyword() only to build the request body. In onOk it checks the code and, on 200, clears the list and fills it from the result. Nothing ties a response to the text it was requested for, so out-of-order replies win by arrival time. I could add a request counter or cancel earlier calls, but I don't know whether HttpApis supports cancelling. Comparing the keyword is enough. I capture the keyword as a final local, send that, and in onOk return early when it no longer equals iView.getKeyword().

Edge cases. If the user retypes the same text, the older reply is accepted, which is harmless because it answers the same query. The check runs before the code is inspected, so error toasts for stale requests are also suppressed. getKeyword probably returns a non-null String, but I should confirm that. Changes to type or city are not covered by this check.

A test should fire two searches, let the first reply arrive last, and assert the list shows the second query's results.